When a checkout is submitted, any note the cashier typed on the cart is lost. The request always carries an empty note. The note the user entered, such as a kitchen instruction, should be sent with the checkout request so it reaches the server.

Right now the direct CheckoutRequest constructor takes type, tableId, partyId, customerName, discount, items, payments and hold, and it hardcodes this.note to an empty string. The decoding constructor already accepts all nine fields, so note is serialized, but whatever is in cart.note never gets into it. I'm adding a note parameter right after customerName so the direct constructor takes the fields in the same order as the decoding one. I'm not adding a setter or a copy step afterwards; that keeps the class immutable and makes each caller decide what note to pass.

In submitCheckout the caller passes the cart's note value, which may be null, so it has to be turned into an empty string first. Only type is null-checked, so a null note would otherwise pass through. Every other caller of the constructor also needs the new argument. The class comment about note always being empty has to be updated. The JSON test should build a request with a non-empty, non-ASCII note and check that the exact encoded body includes it.